When a queued page can no longer be rendered, for example one released in the meantime so it has no images left, the render worker keeps retrying it forever. The worker can also sleep while work is waiting. Queued work should always be picked up, and a failing entry should be dropped.

Today the worker checks whether `pending` is null or empty outside the lock, and only then takes `lock` and calls `wait()`. A producer can add work and notify in the gap between that check and the wait. The notification is then lost, and the worker sleeps with entries queued. The fix is to make the emptiness check and the wait one step under `synchronized (lock)`, so a producer that adds work and notifies under the lock cannot slip in between.

The second problem is that the outer `catch (Throwable e)` swallows the error and leaves `pending` as it was, so the same bad entry fails again on every pass. I could try to remove only the offending element, but the loop doesn't track which one threw. Clearing the whole queue with `removeAllElements()`, as the success path already does, is simpler, at the cost of dropping the other entries of that batch. A test should queue a `Page` with no images, notify the worker, and wait until `pending` becomes empty.